The radio/UHF data-link settings reuse generic display fields whose names say nothing about what they hold. The UHF channel number is stored in `precision`, the transmit power in `level`, channel spacing in `threshold`, the frequency limits in `scale` and `offset`, the baud rate in `index`, and the receiver's list of available radio modes in `remark`, with `enabled` as its flag. Code that reads or writes these settings is hard to follow and easy to get wrong. The fields should carry names that match their radio meaning. Config-file loading, receiver parsing and the settings screens must behave exactly as they do now.

In the config manager, the XML reader handles the HEAD.GPSConfig.DataLink.UHF path. It puts ChannelNumber into `settings.serialLink.display.precision`. It maps the PowerMode text onto `display.level`: LOW, HIGH, 100, 200, 500 and 1000 each go to the matching AccuracyLevel, and any other text leaves the field as it is. It reads Spacing into `display.threshold`. The writer does the reverse. It emits ChannelNumber from `precision`, emits PowerMode only when `level` is one of those six values, and emits Spacing from `threshold`. None of this is wrong in behaviour. The trouble is that anyone reading it has to know that "precision" means channel and "level" means power, and that knowledge is spread over several files.

The cause is that the display settings object is a shared, generic holder, and the radio code took over its fields rather than having its own. The receiver status parser does the same thing elsewhere. It stores the baud rate in `index`, the frequency upper and lower limits in `scale` and `offset`, and the radio's '|'-separated mode list in `remark` with `enabled` as the "present" flag. The RadioSetActivity and RoverNetworkSetActivity screens then read those same opaque names.

I'll rename the fields to what they mean: `channel`, `power`, `channelSpacing`, `baudRate`, `freqUpperLimit`, `freqLowerLimit`, `availableModes` and `hasAvailableModes`. One alternative the code suggests is to keep the fields and add accessor methods with clear names. That would leave the old names open for direct use, and both parsers and activities assign the fields directly today, so the confusion would stay. Another alternative is to move the radio data into a separate class. That would mean changing how the copy constructor (`new DisplaySettings(...)`) and every caller work, and it is more than a naming fix needs. A plain rename keeps the types the same: int channel, AccuracyLevel power, double spacing. It is purely mechanical.

The edge cases are about keeping behaviour identical. PowerMode still reads unknown text as no change and still writes nothing for other levels. The ChannelNumber and Spacing XML element names must not change, or existing config files would stop loading. The activities' channel index is still `channel - 1`, falling back to 0 when it is out of range of `frequencies`. The mode list still splits on an escaped pipe. Comments that mention the old names, such as the note in RadioSetActivity about bindViews reading the power entry and the protocol-list comment, need updating too. The RoverNetworkSetActivity comments still say "precision" and "level", and I should fix those as well.

Beyond this file, I have to change the field declarations in the display settings class and its copy constructor, plus every reference in the parser and both activities. I also need to search the project for any other uses of the generic names. The same class may be used for non-radio purposes, where `precision` or `level` really do mean precision or level. That needs a careful look before I rename, because those other uses might need the original fields to stay.

A test should round-trip a UHF block. It would load XML with a ChannelNumber, each PowerMode value and a Spacing value, check the renamed fields, save the settings, and check that the same elements come back with the same text. It should also confirm that an unrecognised PowerMode leaves `power` unchanged and that the saved file then has no PowerMode element.